The presence tests start the app in a way no real user ever does. They write alice's account straight into settings, build the TabAct launcher by hand, pull the started-service intent out of Robolectric, and drive PhoneService themselves. That skips the first-start path through Settings, which is how a new user actually arrives. It also leaves a hand-rolled service controller to tear down. The tests should bring alice up the way a new user does, through the shared first-start and stop helpers the chat tests use, and should not depend on settings left over from bob's engine or from an earlier test.

Today startApp in PresenceTest calls account("alice", "") to store settings. It clears AppCore.eventQueue and builds TabAct from Kamailio.launcher(). It then takes the next started service from the shadow application and builds PhoneService with a ServiceController held in the test. Finally it polls run(100) up to 80 times until TabAct.statusText starts with "Registered". The @After step destroys that controller. None of this goes through the Settings screen, so the first-start flow is never exercised. ChatTest is moving to Kamailio.firstStart(user) and Kamailio.stopApp(), and I want PresenceTest to share that path rather than keep its own copy of the startup plumbing.

The new startApp should clear the event queue as before, clear AppCore.settingsMap, and delete the file named by AppCore.getInstance().getSettingsFileName(). Only then should it call Kamailio.firstStart("alice").get(). Clearing matters for two reasons. Bob's engine read his account when it started, and an earlier test may have left settings behind. If either remained, the app would not be on a real first start and might register as the wrong user. I keep the assertion that statusText starts with "Registered." after firstStart returns. The polling loop goes away, on the assumption that firstStart waits for registration the way ChatTest now relies on. That still needs a look in Kamailio. The ServiceController field and the Intent, RuntimeEnvironment and ServiceController imports become unused. Teardown becomes Kamailio.stopApp() while still stopping bob.

There is an ordering consequence. Two tests set a setting before startApp: savetocontacts in presenceRequestFromNewPeerAcceptedAddsTheContact, and contactscheckuri in the WebApiServer test. Since startApp now wipes settingsMap and the settings file, those values would be lost. Both calls have to move after startApp. That is still in time, because savetocontacts is used when bob's subscription request is accepted, and contactscheckuri is used when a contact is added from the menu. Both happen later in those tests.

The account helper keeps its registerinterval and displayname values but drops "log", "false". It is now used only for bob's side, through whatever startBob does, and I expect the shared helpers to handle logging. I prefer calling firstStart over keeping a local variant that seeds settings. The point is to walk through Settings like a real first launch, and one shared helper keeps ChatTest and PresenceTest from drifting apart.

The tests should pin down three things. Alice reaches "Registered." through the first-start flow alone. Bob still sees his own registration. The presence tests behave as before with their settings applied after startup: the accept dialog adds the contact when savetocontacts is on, and the contacts check hits the local web API. Running the presence tests back to back should also confirm that no settings leak from one test into the next.